The hot-subdistrict search screen holds its views in fields named after the layout ids, such as search_title_ll, et_house_search and points. These snake_case, prefix-laden names do not follow normal Java style and make the activity hard to read; "points" does not even say what the view is. The rest of the search and house-list screens are moving to descriptive camelCase field names, and this screen should match. The screen's layout, ids and behaviour must stay exactly as they are. Only the way the code refers to these views should change.

Right now the binding constructor looks up eight views by id and stores each one in a field on HotSubSearchActivity that carries the id's own name: search_title_ll, history_search_layout, cl_hot_subdistrict, et_house_search, hot_sub_viewpager, points, search_history_list and lv_associated_list. unbind() first checks that the target is not already null, then clears it and nulls those same eight fields. The click-only views (tv_close, iv_delete_history, house_search_cancel) have no field on the activity. They live only as private fields inside the binding, so they are outside this rename.

The underlying problem is that the field names just copy the XML ids, prefixes and all. I want names that describe what each view is: searchTitleLayout, historySearchLayout, hotSubdistrictLayout, houseSearchEdit, hotSubViewPager, dotsLayout, searchHistoryList and associatedList. One option is to rename the ids in the layout as well, so the fields and ids still line up. I'm not taking it. That would mean editing XML and any other code that refers to R.id.points or the others, for no change in behaviour. Instead I keep every R.id reference as it is and change only the Java side. The description strings passed to findRequiredViewAsType, like "field 'points'", also stay the same. They only show up in the exception when a required view is missing or is of the wrong type, and since they name the ids the message still points at the right view. The cost is that those messages now name something other than the actual field. I accept that, and the other activities being renamed alongside this one do the same.

The binding and the activity have to change together. The binding assigns straight into the activity's fields, so the activity's declarations and every use of them inside the activity need the new names. Any other code that reaches into these fields, such as a subclass or a helper in the same package, probably also needs a check. The compiler will flag anything I miss. The view types stay the same: LinearLayout, ConstraintLayout, EditText, HamsikViewPager, NoScrollListView and ListView. So no casts or calls on these views change.

Inside unbind() I need to null the same eight renamed fields. If I miss one, the activity would keep a reference to a view after it is gone. The listener-detaching code after the field clearing, and the "Bindings already cleared." guard, stay the same.

A test should bind the activity, check that each of the eight renamed fields is non-null and is the view with the matching id, then call unbind and check that all eight are null. It should also check that a second unbind still throws IllegalStateException, and that the click handlers on the three unfielded views still reach onClick.